The login account list adapter and the confirm dialog carry awkward local names such as `inflate`, `login_viewModel`, `mPrivacy` and `mUse`, plus a few throwaway variables. They should read clearly while behaving exactly as they do today, so the code is easier to maintain.

In the adapter's getView, the inflated row view sits in a local called `inflate`, which reads like a verb. The clear button's click handler also puts the activity-scoped BBGLoginViewModel into a snake_case local that is used only once. I'm renaming the view to `row` and chaining the ViewModelProvider lookup straight into `account.postValue(list[position])`. The row is still inflated fresh on every call without reusing convertView, and the existing comment about that stays true. I'm not adding view recycling here, because that would change behaviour rather than just names.

In ConfirmDialog, `mPrivacy` and `mUse` look like member fields but are locals. They become `privacyText` and `termsText`, and the indexOf and setSpan arithmetic stays the same. The unused `btnClose` binding collapses into a direct visibility assignment. Nothing observable should change: spans still cover the same ranges, and clicking clear still posts the same account string.